Action tests built on the shared ProcessTestCase base get no session that lasts from one action to the next the way a browser session does. Actions run in one test cannot see session state left by earlier ones. Multi-step flows need this, such as a discussion with file upload and download, or starting a process from a launch center.

Right now proxy() sets the request parameters, calls getActionProxy(uri) and returns the proxy as it is. Each invocation gets whatever session the Struts test harness supplies, and I don't think that is carried from one proxy to the next. So anything an action puts in the session is gone by the next call. The new tests, like ProcessTalkActionTest, chain several actions and need continuity.

I'll give the base class a single Map per test instance, a HashMap field, and set it on each proxy's invocation context with setSession before returning. Because it is an instance field, every test method starts with an empty session, since JUnit 3 builds a fresh instance per method. I still need to check how login() sets the user. If it writes into the session or into ActionContext separately, it has to agree with this map, or the logged-in user will be lost. A test should run two actions in a row and check that the second sees what the first stored.